A JSON field whose name contains dots, such as "profile.home.city", should be read from and written to nested objects. Today the whole dotted name is handled as one flat key. Even when nesting is attempted, deeper levels land on the root object. A field's declared dataFormat, such as "yyyy-MM-dd" on a date, is also ignored when the value is written as a string. Records should round-trip through JSON with their nesting and date formats intact.

Field2JsonConvertor builds its path with metadata.getName().split("."). split takes a regex, and "." matches any character, so the result for any name is an empty array. The existing fallback then makes the whole name a single segment, and nesting never happens. The fix is to escape the dot with "\\.". I keep the length-zero fallback because it costs nothing. In the loop that walks the intermediate segments, a missing object is created and added to root rather than to parentObject. That is correct only one level down. For "profile.home.city", "home" would end up beside "profile" when it belongs inside it. I'll attach each new object to the current parent.

Separately, when needConvert is true the value goes through DataTypeUtils.convert2String with a null format. Passing metadata.getDataFormat() lets a Datetime stored as a String honour its pattern. The test should round-trip a record with a two-level and a three-level dotted name, plus a formatted date, through JSON and then back through the bytes and map convertors.